The free-order floor's loading code goes through an unclearly named helper class, `Cea708InitializationData`, whose overloaded `a(...)` entry points hide what they do. It also uses Java-style setter calls like `setExtraOffset` and `setNeedAsyncLoad`. This makes the floor hard to read and out of step with the other home floors being tidied. The floor should read as idiomatic Kotlin, with clearly named operations and property assignments, while loading and offset behaviour stay exactly the same.

Today `asyncLoad` sets the extra offset to 1, then launches work through `Cea708InitializationData.a(activity.lifecycleScope) { ... }`. It fetches the rights through another `Cea708InitializationData.a(...)` call that unwraps the response, stores the result in `floorData.obj` and refreshes position 0. If that fails, `catchBlock(true)` puts the offset back to 0. `createCards` calls `setNeedAsyncLoad(true)` when `obj` is not a `FreeOrderDTO`. The logic is fine; only the calling style is opaque.

I'll replace the launcher with the receiver-style `lifecycleScope.safeLaunch`, and the unwrapping with a trailing `.requireSuccessData()` on the service call. This matches how the day-coupon, member-card and member-coupon floors are being reworked, so all floors read alike. `setExtraOffset` becomes `extraOffset = ...`. `setNeedAsyncLoad(true)` becomes `isEnabled = true`, the same flag the other floors set. I still need to confirm in `BaseFloor` that these are the same property, or the async trigger would break.

The day-coupon floor needs `!!` before unwrapping, so I must check whether `getFreeOrderRights()` returns a nullable type. A test should pin down that the offset is 1 during loading and after success, and returns to 0 when the request fails. It should also check that a non-`FreeOrderDTO` obj still triggers `asyncLoad`, and that a present DTO skips it.